The point history's earn list has no test that it loads more entries. Scrolling to the end of a full first page should fetch the next page and append it. Paging regressions would otherwise go unnoticed, leaving users stuck on the first page of their history.

The history tests exercise the earn and notification lists. None of them covers pagination, though. I want a test that pins down one thing: when the first page comes back full and the user scrolls to its last row, the list asks for more. The test signs in a fresh user, redeems campaign 5013 twenty-six times through the API, and opens point history via openPointHistory. It then finds the earn fragment's recycler_view and waits for the adapter to hold 25 items. Twenty-five is what I take the page size to be; the test itself will confirm that assumption.

Next I bind row 0, scroll to position 24, and bind that row. Binding the last row is probably what triggers the load-more callback, so scrollToPosition alone is likely not enough under Robolectric. Finally I await a count of 26, which proves the single extra item arrived. I use 26 rather than 50 so the second page stays partial and no further request follows.